The search-result row filter in SearchActivity's first search task doesn't line up with the htmlparser library's NodeFilter contract. Its method and the calls it makes have unclear names, and it is typed against a node class other than org.htmlparser.Node. The filter should implement the library's standard accept interface so parsing works and the code reads clearly.

Today this NodeFilter subclass overrides a method named 鷭 that takes an app.loader.HtmlNode. It reads the row's id through a method called 櫯 and gets the attribute value through ˮ͈. Those names are unclear, and the signature does not match htmlparser's NodeFilter, whose method is accept(Node). The fix is to use the library's own API throughout. The filter overrides accept(Node), imports org.htmlparser.Node instead of HtmlNode, looks up the id with getAttributeEx("id"), and reads it with getValue(). I'm not adding any wrapper or adapter type. The logic itself stays the same: a node passes only if it is a TableRow whose id is non-null and starts with "musicmc_", checked case-sensitively.

The sibling filters need the same rename: the Div, Bullet, LinkTag and Span filters, plus the ImageTag filter in WallpaperFetcher. The parser calls need it too, setInputHTML and extractAllNodesThatMatch, so everything compiles against one API. A test should pin these cases. A TableRow with id "musicmc_1" passes. Ids "MUSICMC_1" and no id at all are rejected. Non-row nodes are rejected.